The two background request tasks in DohTaxi use misleading local names. The incoming string is called `url`, and the parsed `java.net.URL` object is called `uri`. That reads as if it were a `java.net.URI`, and it reverses which variable is the raw text and which is the parsed object. The same kind of confusing naming appears across the other Doh* and Actions screens. The names should say what each variable holds, so the networking code is easier to read and maintain. Behaviour must not change.

Both `doInBackground` methods in DohTaxi take `params[0]` into a String called `url`. Inside the try block they build `new URL(url)` and store it in a variable called `uri`. They then log `"url = " + uri` and call `uri.openConnection()`, casting the result to `HttpURLConnection`. The code works. The problem is the names. `uri` suggests the `URI` class, which has no `openConnection`. The log label says "url" while printing a variable named `uri`.

I rename the String to `urlString` and the parsed object to `url`. The variable that holds a `URL` then carries that name, and the log label matches the variable it prints. I could instead keep `url` for the String and rename only `uri`, for example to `parsedUrl`. But the `URL` object is the one used everywhere after parsing, so it should have the plain name.

Scope matters here. The String is declared before the try block and the `URL` inside it, so the new `url` must not clash with anything else in scope in either method. Since I remove the old String `url`, no clash remains. The same edit applies in both tasks: the one that checks `isOnline` first and the one that declares `urlConnection` before that check. The other screens get the same kind of clean-up: `jSonMassage` and `nL` become message or item names, `lN` becomes `jsonData`, and the intent variable is renamed in ActionsGift.

No test needs to pin anything new, because behaviour is unchanged. A build that compiles, plus the existing request flow still logging and connecting as before, is enough.